The test suite carries several near-identical helpers that idle the main looper until a condition holds, under different names (waitFor, until, waitUntil), with slightly different timeout and sleep details. Tests should share one waiting helper with one behaviour and one failure message style. Then a slow server answer is handled the same way everywhere, and fixes need to be made only once.

Right now CityGuideSupport, ChatTestSupport, the city-tab test file, HomeFeedTest and AccountTest each define their own wait loop. They differ in details. The ones in CityGuideSupport and ChatTestSupport idle first, check the condition, assert on the deadline and sleep 20 ms. The versions in the city-tab file and HomeFeedTest loop, then idle once more and assert with the bare description. AccountTest sleeps 10 ms and throws AssertionError by hand. These are copies, not real differences, so I want a single top-level waitFor that everyone calls.

I'll move the CityGuideSupport form out of the object to file level. It idles before every check, fails with "timed out waiting for …" and uses the 10-second deadline, and it takes the same (what, condition) shape that every caller already uses. The other copies get deleted, and their call sites (until, waitUntil, CityGuideSupport.waitFor) are renamed to waitFor. Any caller in files I'm not editing still needs a look, along with the imports of the top-level function. Some failure messages now gain the "timed out waiting for" prefix. The existing tests themselves pin down the behaviour: they should pass unchanged through the shared helper.